Several widgets, this battery widget among them, pass text-modification options to the custom text view as raw numbers: 4 for justification, 2 for kerning, and 0x30 (written 48 in one place) for removing vertical space. Each value is repeated at many call sites, and only comments explain what it means. This makes the code hard to read and easy to break, because a typo or a wrong bit would fail silently. The call sites should refer to these options by meaningful names defined in one place. The flag values passed to the text view, and so the rendered text, must not change.

In `BatteryWidget`, the status and detail text views are `PressedTextView` instances. How they are formatted depends on the battery status. In the charging case and the default case, `modifyFlags` starts at 4 and then ORs in 2 when `kerning` is set and 0x30 when `noVerticalSpace` is set. The full case ORs in only 2 and 0x30. In the charging and full cases, the detail text ORs in only 2 and 0x30, using `kerningDetail` and `noVerticalSpaceDetail`. In the default case, the detail text gets 4 as well, but only when `isHour` is true and the widget's cell width is not 1. The literal meanings live only in a comment, and that comment already talks about the flags by number.

The problem is not a bug in the current behaviour. The same three magic numbers are scattered across this widget, `ResourceMeterWidget`, `CalendarWidget` and `CalendarLayout`, and one of them even appears in two spellings (0x30 and 48). Nothing ties them to the bits that `PressedTextView` actually checks. I want each bit defined once on `PressedTextView` as `FLAG_JUSTIFICATION`, `FLAG_KERNING` and `FLAG_NOVERTICALSPACE`, and every caller to use those names. Putting them on the view makes sense because the view is the one that interprets them, so its own checks can use the same constants.

I am considering splitting 0x30 into two separate top and bottom bits. I'm not doing that. Every caller sets both bits together, so one combined constant keeps the call sites simple and keeps the value passed exactly the same. Whether `PressedTextView` internally tests the two halves separately is something I still need to check. If it does, that is its own business, and the combined constant still works. The constant values must be exactly 4, 2 and 0x30, or the rendered output shifts.

In this file I am otherwise keeping the control flow as it is. The full case still omits justification for the status text. The default-case detail logic keeps its `isHour` and cell-width condition. Neither branch resets `modifyFlagsDetail` before ORing into it, and I am leaving that untouched. I will rewrite the comment in the charging case so it names the options instead of quoting numbers, because otherwise it would contradict the code.

Beyond this file, the constants need to be added to `PressedTextView`. `CalendarLayout` needs the same substitution, including its 48, and so does `CalendarWidget`'s `deco` computation. While I am in `CalendarWidget`, its `dayShowCurrent` comparisons against 1 through 4 have the same smell. Those can move to named constants on `CalendarDayLayout`. In `ResourceMeterWidget`, the locals are called `attrs`, which hides what they are, so I will rename them to `modifyFlags` and `modifyFlagsDetail` to match this widget. I will also drop the numeric comment there. The renamed `endtime` becomes `remainMinutes` for the same clarity reason. I will grep for any remaining bare 2, 4, 0x30 or 48 passed to `setModifyFlags` or fed into `DayView` flags.

A test should pin the constant values to 4, 2 and 0x30. For this widget, it should check that for each battery status and each combination of the justification, kerning and no-vertical-space settings, `setModifyFlags` receives the same integer as before. That includes the detail text in the default case with `isHour` true or false and a cell width of 1 or more. It should also check that the full case never sets the justification bit for the status text.